In the live-data view's load callback, the boolean that decides whether real sections came back is named as if it meant "should refresh". That misleads anyone reading the offline filtering and the empty-view branch. The flag should be renamed so it plainly says the response has usable section data. Behaviour must not change.

Right now the callback computes `isRefresh` as true only when the bean, its data, the mode data and the section list are all present and the list is non-empty. When `WxApplication.isOnline` is false, the callback drops sections of types 23, 34, 3 and 19 from the list and recomputes the flag as whether anything remains. If the flag is true, it sets `hasLoad` and replaces the contents. Otherwise the empty view and the server message appear. None of this logic triggers a refresh. The flag only answers "is there data to show", so the name `isRefresh` points readers the wrong way, especially next to `closeRefresh()` and the refresh behaviour around it.

I'm renaming it to `hasData`. That matches its meaning and sits well beside `hasLoad`. The name, the assignment and both places that read it change together, and the conditions and the offline removal stay exactly the same. The variable is local to this callback, so the rename doesn't reach any other code. No new test is needed. Existing behaviour should hold: offline responses made up only of the filtered types still show the empty view, and a null or empty list also still shows the empty view.